On the help detail screen, liking a reply updates its label to "已赞 1". Once that row is scrolled away and rebound, it goes back to the old count and is tappable again. The like should persist on the row, showing the new count and staying disabled after any rebind.

In SeekReplyOneRecyAdapter, toLike's success callback parses the stored getSeekreplayagree string, adds one, and updates only the visible holder. It bails out if the holder has moved to another position. The SeekReplyParam in mList is never touched, so onBindViewHolder reads the old count and like flag again. The forum adapter has the same flaw, and I'll fix both the same way. I capture the reply object before the network call instead of re-reading mList.get(position) in the callback. Then I write the new count and the like flag (setGood("1") here, setFourmgood("true") for forum) back to it before the holder-position check. A holder that has since been recycled still leaves correct data behind.

In HelpDetailActivityTest, after the like I create a fresh view holder from the list's adapter and bind it at position 1. I assert that the label reads "已赞 1" and the view is disabled, which pins down the rebind behaviour.